Crunchyroll HLS quality variants fail to play when the master playlist lists them by relative path. The loader passes those paths through unchanged, so the player cannot fetch them. Each variant link should be an absolute URL so that every quality actually plays.

In CrunchyrollfreeLoader, the loader fetches the master playlist from stream.getString("url") and scans it with the EXT-X-STREAM-INF regex. It takes the height from group 1 and the following line from group 2. That second group goes straight into LinkPlay. When the playlist writes variant URIs relative to itself, the LinkPlay ends up holding a bare path with no scheme or host, and playback breaks. The fix is to resolve each URI against the playlist URL it came from, using URL(URL(base), relative).toString(). This matches the other HLS extractors being fixed alongside this one.

This approach leaves absolute URIs unchanged, and it handles root-relative paths and sibling file names correctly. That is better than naively concatenating strings onto the base. A malformed base would now throw MalformedURLException. That probably surfaces through the same path as other parse errors, but it still needs a look. Tests should cover three cases: a relative variant, an absolute variant, and a root-relative variant. In each case the expected resolved URL should be checked, with quality unchanged.